Code across the UI and REST layers reaches the active device through the static AsdmMainWindow.getFirePowerDevice(). That couples resources, panels and dialogs to the main window class just to look up the current device. The certificate alerts REST resource and similar callers should get the current device from the main frame controller instead, with identical behaviour. This cuts their dependency on the window.

Today CertificateAlertsResource returns the device's certificate alerts in getById by calling AsdmMainWindow.getFirePowerDevice().getVpnConfig().getCertificateAlerts(). Its update method fetches the same object the same way and copies the first and second alert values onto it. So the REST layer imports a UI window class only to find the active device. The same pattern is repeated in many places: IkeSettingsPage, KeytabImportPanel, HostTreeTableModel, OptionCheckPanel, NtpServerAddHandler and others. I want one accessor for "the current device", and MainFrameController.currentDevice() is the one I'm standardising on.

This is a mechanical swap, so the behaviour has to stay the same. currentDevice() must return the same instance getFirePowerDevice() returned. update() mutates that live object in place, and the change only works if it lands on the real device config, not a copy. I need to check how currentDevice() behaves before a device is loaded, because field initialisers such as ietfEnabled and noVerifySslMode read it when the object is constructed. I'm not going to put a wrapper method on AsdmMainWindow. That would keep the coupling I'm trying to remove. Every caller in the project has to switch, including fully qualified uses like the one in PacketTraceFilterPanel, and then the old import goes away.

A test should check that getById returns the current device's CertificateAlerts. It should also check that update changes the first and second alert values on that same instance.